On the dashboard, when loading the student profile fails, the pull-to-refresh spinner keeps spinning forever, even though an error toast appears. And when loading subjects fails, nothing tells the user. Both failures should stop the refresh and be clearly reported.

In the dashboard's load coroutine, the profile failure branch calls showLoading(false), shows a "Profile Error" toast and then does return@launch. That early return skips the swipeRefreshLayout.isRefreshing = false at the end of the coroutine. The comment next to that final line claims both error paths return before it, so the reset is only reached on success. A user who pulls to refresh and hits a profile error is left with a spinner that never stops. I'll clear isRefreshing inside that error branch just before the return. I'll keep the early return, because the rest of the load probably depends on the profile. I'll also correct the comment. The subjects failure does not return early, so refresh already stops on that path, but the failure is swallowed silently. An else branch that shows a "Subjects:" toast with the exception message fixes that.

A test should reply with a 500 to /students/me and wait for the "Profile Error" toast. It should then pull to refresh, wait until the second /students/me request has gone out, and check that the layout is no longer refreshing.